The predesigned album test that reopens the list from a notification (frag=5) is flaky. It adds a server image before the list has loaded the renamed album, and it asserts the update worker's state once, at an instant where the worker may not have finished yet. The test should pass reliably and clean up only what it actually created.

The test currently renames album 601 and calls server.addImage(601) straight away, before the activity opened from the notification has even shown "Wedding album (new cover)". The list's own refresh can then pick up the new image early, or race with it. In that case the later wait for counts(visit2)[1] to equal before[1] + 1 is not really measuring the reopen path. I'll move the addImage call to after the renamed album appears in albumNames(show), so only the click and the update it triggers see the new image. The PdAlbumUpdateWorker state check is a one-shot assertTrue, and WorkManager may still report the worker as running at that moment. I'll turn it into a waitUntil instead.

Because the image is now added inside the try, the finally block can run before any image exists. I'll start `added` at 0 and delete only when it is non-zero. The rename is still reverted in every case. I am assuming addImage never returns 0 as a real id, so that should probably be checked.